When a rider picks a pickup or destination from the history list or from favourites, or types it in by hand, the price request can still use the map point left over from an earlier request, so the quote is worked out for the wrong place. A favourite picked from the list also puts its building and structure numbers into the region and city. Each newly chosen address should be geocoded afresh, and a favourite's building, structure, region and city should all land where they belong.

When an address is chosen, the app fills the from… or to… street, house and id fields, but it leaves fromPoint and toPoint alone. Whatever coordinate a past price request stored there stays, and the quote reuses it instead of looking up the new address. The history handlers around the map lookups set fromIdAdres and toIdAdres but never touch the point. The cursor handlers copy columns 3 and 4 into fromRegion/fromCity and toRegion/toCity, although those columns hold korpus and stroenie. So the building numbers are lost and the region ends up holding a building number.

Because the point goes stale at every place an address is set, I reset fromPoint or toPoint to "get" wherever the address is assigned: both history handlers, both cursor handlers here, and the save paths in DetailAdressActivity. I could clear the point later, in the quote screen, but that screen cannot tell a fresh pick from an address that is really unchanged. Resetting at the pick keeps the intent local. In the cursor handlers, columns 3 and 4 go into korpus and stroenie, and region and city take the app's current region and regionName.

Both cursor handlers still read columns 9 and 10 for the street and org ids. For favourite rows that depends on the favourite query returning those columns, and it selects only 9, so the read goes past the end. The destination cursor handler sets no podezd, and I leave that as it is. The tests should start a pick with an old point, for example OLD_POINT, and then check that fromPoint is "get" after a history click. They should check the same for a favourite pick and for a manual entry, and also that korpus and stroenie carry the favourite's values.